When a reminder round ends, for example while the phone is off and boot re-arms it, the next reminder round (T2_1 after T2, T3_1 after T3) is scheduled without its own send count. That round's backoff then starts from a stale or zero count. Rearming a round should also begin its send count at one.

In the branch where a round's schedule is used up, the code resets JKey_PushSendIndex to 0 and calls setAlarmTime with KC_T2_1_DATE and AlarmT2_1 (or KC_T3_1_DATE and AlarmT3_1). It never records how many sends the new round has made. The T2_1 and T3_1 handlers probably use their own counter to work out backoff or when to stop. So a round armed from here, including from the boot path, begins with whatever value was left behind. The other path that starts these rounds probably sets the count, and I should confirm that.

The fix is to set JKey_AlarmT2_1PushSendCount and JKey_AlarmT3_1PushSendCount to 1 right next to each setAlarmTime call. I am not changing the handlers themselves, which stay as they are. The test simulates boot with the state at the end of T2 (localpushstate 3). It waits for an alarm with pushaction 3 to be armed, then checks that the T2_1 count is 1. A matching test for T3 would be worth adding.